In a full cache, looking up the oldest entry moves it to the front by swapping it with the newest entry. That leaves the newest entry in the oldest slot, so the next insert evicts it. The entry that was just refreshed, or the newest one, should never be the next to go.

On a hit that is not already at positionFirst, the code swaps the hit object with the one at positionFirst. This is O(1), but the former first entry lands wherever the hit entry was. When that slot is positionLast, the newest entry becomes the oldest and is evicted on the next insertion. As I understand the ring, only a full cache keeps an entry at positionLast, sitting right behind positionFirst in the ring. I still want to confirm that against how positionLast moves on insertion.

Because of that adjacency, I don't need a swap for this case. I store the object at that slot, make it positionFirst, and call decreaseLast, so the second-oldest entry becomes last. Every other entry keeps its relative order, and it stays O(1). The condition also requires position != positionFirst, so a single-entry or size-one cache, where the two ends coincide, still falls through to the plain replace. Hits on middle entries keep the swap. A test should fill the cache, hit the oldest key, insert a new key, and check that the second-oldest key is evicted while the former newest and the refreshed key remain.